The calendar sync class still checks permissions and logs through the old entry points: a static utility object that takes the context as its first argument, and the logger nested inside AppLog. The rest of the app is moving off both, so this class is now out of step and will stop compiling once they go. Bring it onto the same permission and logging calls the other screens use. Keep its behaviour exactly as it is: the same checks in the same places, the same exceptions, and the same log tags and messages.

Right now every calendar operation here asks `PermissionUtils.hasPermissions(context, PermissionType.READ_WRITE_CALENDAR)`. Those that must not run without access throw `CalendarPermissionException` when the answer is no. That covers `createCalendar`, `addEvent`, `findCalendarId`, `findEventId`, the invoice path that builds an `InvoiceSummary`, `updateEvent` and `removeEvent`. `removeCalendar` is different: it only runs its delete when access is granted and otherwise does nothing. Logging goes through `AppLog.Logger.info`, `.debug` and `.warn` with tags such as "UOCalendar", "EVENT_ID" and "addEvent".

The need comes from elsewhere. The activities and fragments that call into this class already use receiver-style calls, for example `hasPermissions(PermissionType.POST_NOTIFICATION)` in the startup activity and `requestPermissionsFragment(...)` in the read-mail fragment, imported from `app.mail.support`. They also log through `AppLog.debug`/`warn` directly, with `AppLog` imported from `app.mail.log`. The nested `Logger` now stands alone as `app.mail.log.Logger`, and the database classes already import it from there. Once the utility object and the nested logger are gone, this file will not compile, so it has to move too.

One option is to have this class call the standalone `Logger` directly, since the database layer does that. I'd rather use `AppLog.info`/`debug`/`warn`, because that is what the editor code and the UI classes in this same refactor use, and it keeps the tags and messages word for word. For permissions, the context already arrives as a parameter everywhere here, so `context.hasPermissions(...)` is the natural form. Keeping a thin static wrapper would only delay removing `PermissionUtils`. I still need to check this file's imports: the `PermissionUtils` import goes, the `hasPermissions` extension import comes in, and whichever `AppLog` import it uses today has to point at `app.mail.log.AppLog`.

Order matters and has to stay the same. The invoice path builds the `InvoiceSummary` before it checks permission, so the summary is still created even when the call then throws. `removeEvent` calls `findCalendarId` before its own check, and `findCalendarId` itself throws when access is missing. In practice that inner check fires first, and I won't reorder it. `removeCalendar` keeps its positive condition, so it still silently skips the delete without permission. The callers rely on the throw to start a permission request and store a pending action, so no check should be added or dropped.

I'm only touching the call sites. The event id still falls back to 0 when the insert returns no URI, and the attendee step is still skipped in that case. The warn text in the attendee catch and the selection string in `removeCalendar` stay as they are. Those are separate questions and don't belong in a mechanical migration.

Tests should pin down behaviour, not the call shape. With calendar permission denied, `addEvent`, `updateEvent`, the invoice path and `removeEvent` (when a calendar exists) should each throw `CalendarPermissionException`, and `removeCalendar` should make no delete on the content resolver. With permission granted, an insert whose URI comes back null should give an event id of 0 and insert no attendees. If the logger can be captured, the existing tags ("UOCalendar", "EVENT_ID") should still show up, so any log filtering people rely on keeps working.